The paging logic in the three-contacts fragment tests the page number against a bare literal 1 in two places, once for load-more and once for failure handling. I want the first-page number expressed once under a name, so these checks stay consistent and readable if paging ever starts from a different index.

Right now the response callback treats `page > 1` as a load-more page: an empty result there shows the no-more-data toast and decrements `mCurrentPage` so the next load-more retries that page. `onFailure` treats `page == 1` as the first page, showing a network error and completing the refresh when `isRefreshing` is set. Both checks hinge on the same idea, "which page is the first one," but the literal 1 is written twice. If the starting page ever changed, one comparison could easily be missed and the two branches would disagree.

I'll compare against `PAGE_FIRST` in both places. That is the smallest change that gives the idea a name, and behavior stays the same as long as `PAGE_FIRST` equals 1. That value needs checking, along with whether the constant is already declared in this class or `BaseFragment`. The initial `mCurrentPage` value and any refresh code that resets it to 1 probably should use the same constant too, so those spots still need a look. A test should confirm that page one and later pages still take their original branches.